MainActivity.onActivityResult matches the image picker result against a bare number, 8585. Anyone reading the handler can't tell what the number means, and it can drift from the value the request is launched with. The match should point to the shared image-chooser request code instead.

Right now onActivityResult switches on requestCode, and the image-return branch fires on the literal 8585. That branch only sets up the profile image when resultCode is RESULT_OK. The comment says profileController stays null until page 3 exists. A hard-coded number only keeps working while whoever starts the chooser keeps using the same value. The fix is to import ImageChooser from the util package and switch on ImageChooser.REQUEST_CODE. I am not adding a local constant in MainActivity, because that would only copy the number and leave the launcher and the receiver separate.

Other spots get the same cleanup: the password-toggle check that uses 144, and the calendar status and reminder method values. I still need to check that the ImageChooser constant is a compile-time constant so it can be a case label, and that its value is what the launcher really passes. A test should confirm that a result with this request code and RESULT_OK still reaches the profile-image path.